MVViewModel and MusicChannelViewModel each carry the same anonymous Retrofit callback for channel lists. It posts the response's channels to LiveData, or an empty list when the body or model is missing or the call fails. Two copies can drift apart. Both screens should keep exactly today's behaviour with that fallback logic written only once.

Today MVViewModel.getChannelInfo hands MusicRepository.getMvChannelList an inline Callback<ResultBean<ChannelInfo>>. Its onResponse posts response.body().model to mChannelInfoList when the body and model are non-null and an empty ArrayList otherwise. Its onFailure posts an empty ArrayList. MusicChannelViewModel.getChannelInfoList builds a callback with identical logic for getAllMusicChannelList. The only difference between the two is which MutableLiveData they post to, so I pull that body out as a package-private static factory on MusicChannelViewModel that takes the target LiveData. MVViewModel then just passes the factory's callback. That also lets me drop its imports of ResultBean, ArrayList and Retrofit's Call, Callback and Response.

I could put the helper in a separate utility class or in MusicRepository. A static method next to the first user keeps it small, and since both view models are in the same package, package-private access works without widening the API. Behaviour must not change: the null-body, null-model and failure paths all still post an empty list, never null, through postValue. A test should feed the callback a null body, a body with a null model, a populated model and a failure, then check the LiveData value each time.